The paged city list loses track of which page to load next. If the user scrolls back to the top after more pages have loaded, paging restarts at page 2, so cities already shown are requested and appended again. If rows past the loading point are bound before the next page arrives, the page number advances anyway and a page can be skipped. If a page request fails, the list never asks for more cities again. Loading should stay in step with what is actually in the list, and a failed page should be retried when the user scrolls back to it.

Today, `onBindViewHolder` tracks paging through the shared `StaticValues.page` and `StaticValues.size` plus the adapter's `x` flag. `x` allows one request per boundary: it is cleared when the request goes out and set again in the else branch. That branch fires once a row more than 4 past `StaticValues.size` is bound. It then bumps the page, moves `size` to `citiesList.size() - 6` and re-arms `x`. Separately, binding any of rows 1 to 4 while `i < StaticValues.size` forces the page back to 2.

That reset is the first bug. Once `size` is past 4, which it almost always is, `i < StaticValues.size` holds for rows 1–4 no matter how many pages have loaded. So scrolling to the top resets the page, and the next boundary fetches page 2 again. The condition has to ask whether the list still holds only its first page, not where `i` is. I'll use `citiesList.size() <= StaticValues.size + 1`, matching the example of size 14 with 15 rows. The second bug is in the else branch. It only checks the bound row's position, so if the user flings past the boundary before the response arrives, the page advances and `size` is recomputed from a list that hasn't grown. That can skip a page, or leave `size` unchanged while the page moves on. I'll also require `citiesList.size() - 6 > StaticValues.size`, so the page only advances when new rows have really pushed the boundary forward.

The third bug is that `onFailure` does nothing. After a failed request `x` stays false, and because the list never grows, nothing re-arms it, so paging stops for good. Setting `x = true` in `onFailure` lets the boundary row send the same page again when it is next bound. The page number is unchanged there, because the else branch now won't advance it without growth. The class comment on `x` and the callback's comment need updating to describe this. Since `StaticValues` is shared, other users of `page` and `size` probably need a look to check they make the same assumptions.

Tests should cover three cases. With two pages loaded, rebinding rows 1–4 must leave the page unchanged. Binding rows past the boundary before the response arrives must not increment the page. After a failure, rebinding the boundary row must issue a request for the same page.